In the word-splitting routine that turns separator positions into word ranges, the loop variable is called `integer`, which says nothing about what it holds. Readers have to decode the loop to see it is a separator index. The name should state its role so the range logic reads clearly, with no change in behaviour.

The loop walks `intervals`, a list of separator positions, with a cursor `start`. When `start` equals the current separator, the loop skips it by incrementing `start`. Otherwise it emits a `WordRange` from `start` to that separator and moves `start` just past the separator. The comment's example already talks about "separators at 2, 3 and 7". Naming the variable `integer` only repeats its type and hides that link. Renaming it to `separatorIndex` lets the comparison, `setEnd` and the `start = ... + 1` advance line up with the comment. I am not restructuring the loop. The rename is purely local, so nothing outside this method depends on it.

Behaviour must stay identical, including adjacent separators producing no empty range and text after the last separator not being emitted. A test should pin the comment's example, "hi, you." with separators 2, 3 and 7, to exactly the ranges [0,2) and [4,7).